The RecyclerView adapters for product categories, services and projects reach their own context in a roundabout way. They call a public static accessor and pass the adapter itself, as in getContext(ProductsCategoryAdapter.this), when the click handlers are already inside the instance. This makes the handlers hard to read, and it exposes the adapter's context to outside callers. The handlers should use the adapter's own context directly. Clicks should behave exactly as they do now.

In ProductsCategoryAdapter, the item click lambda runs inside an instance method, so it can already see the context field. Even so, it shows a Toast, builds the Intent to ProductsActivity and calls startActivity through the static getContext(ProductsCategoryAdapter adapter), which only returns adapter.context. The indirection adds nothing, and the public static method lets any class pull the context out of any adapter. I'll replace every call with the context field and delete the accessor. ServiceAdapter and ProjectAdapter use the same pattern, so they change the same way. In ServiceAdapter that includes the instanceof MainActivity check used for shop navigation. I'll drop ProjectAdapter's accessor along with its doc comment.

Because the helper returned exactly the field, the new code has the same runtime behaviour. That includes leaving alone the existing note about the missing FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Before I remove the static methods, I'll search the project for other callers of ProductsCategoryAdapter.getContext and the sibling accessors, since any remaining caller will fail to compile. No new test is needed beyond confirming that the project builds and that tapping a category still opens ProductsActivity with the category_id and category_name extras.